The lookupInFormEnvironment method in Screen1 is hard to read. It decides whether the form environment exists through char arithmetic and a bit test, and that logic needs a comment to explain it. I want the same lookup expressed plainly, with behaviour left exactly as it is, so the code can be maintained safely.

Right now the method sets c to 1 when form$Mnenvironment is null and 0 otherwise. It then computes c2 as c + 1 and takes its low bit. A null environment gives 2, whose low bit is 0, so z is false. A present environment gives 1, so z is true. The final ternary then calls isBound only when z holds and returns get(symbol) or default$Mnvalue. So the whole thing is just "the environment is non-null and the symbol is bound". The indirection hides that and makes the comment necessary.

I replace it with a short-circuit && of the null check and isBound, feeding the same ternary. The short-circuit keeps the null environment from being dereferenced, which is the edge case that matters. I keep the signature and the doc comment, so callers are unaffected. A test should pin three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.